The attended-people list, and its search results, load more rows in pages as the user scrolls. Two things go wrong today. When a later page's request fails, that page is lost: the next scroll to the bottom asks for the page after it, so rows are silently skipped. And when an earlier page came back with fewer rows than the page size, later rows are announced to the list at the wrong position, which can cause glitches or crashes. Both lists should retry a failed page and place new rows directly after the rows already shown.

Both request methods follow the same pattern. The scroll listener increments `pageIndex` (or `searchPageIndex`) before the call is made. On success, a non-empty later page is appended to `peopleList` or `searchList`, and the adapter is told that rows were inserted starting at `pageIndex * pageSize` (or `searchPageIndex * searchPageSize`). An empty later page already undoes the increment, as its comment says. In `onFailure`, however, only the loading dialog is dismissed and the index stays raised. A network error on page 3 therefore means the next scroll requests page 4, and page 3 never arrives.

The insert offset has a similar assumption. It is only correct if every earlier page came back exactly full, which is what the existing comments in the first-page branches describe. If a server page is short, or a failed page was skipped, `pageIndex * pageSize` no longer matches the list's real length. `notifyItemRangeInserted` then reports a range that disagrees with the adapter's data. The list itself already knows the right answer: after `addAll(data)`, the new rows begin at `list.size() - data.size()`. I'll use that offset in the later-page branches of both lists instead of trying to keep the index arithmetic consistent.

For failures, I'll decrement the relevant index in `onFailure`, but only when it is greater than 0. A failed first load should not drive the index negative. At index 0 there is no scroll increment to undo anyway. This matches what the empty-page branch already does, so a retry requests the same page.

I'll leave the first-page branches alone apart from dropping their comments about the full-page assumption, since those comments will no longer describe the rule the later pages follow. Those branches still insert at `pageIndex * pageSize`. That offset is probably 0 there, but I should check how the first-page path is reached before relying on it. Tests should cover three cases. First, a failure after scrolling leads to a retry with the same page index. Second, a first-load failure leaves the index at 0. Third, after a short page, the next page's rows are reported at the current list size rather than at index times page size. Each case needs checking for both the main list and the search list.